The zakat calculation screen can save share entries, but it has no way to get the zakat due on the share lines saved under an entry's session. Users who record their shareholdings therefore never see what they owe on them. The screen should be able to ask the service (CalculateMobileSharesZakat) for that figure. The calculation should follow the user's preferred calendar, Hijri or Gregorian, because the zakat year differs between the two.

ZakatCalculationViewModel already launches coroutines on its viewModelScope for loading the user's companies, saving a share entry and saving a calculation. Nothing asks the service to compute zakat over saved shares. I am adding calculateZakatOnShares(ShareEntryModel) in the same style as its siblings: a null check on the argument, then BuildersKt.launch with a CalculateZakatSharesCoroutine that gets the entry's session ID and user ID plus this view model. Taking the whole entry, not separate ids, keeps the fragment's call simple, because the fragment already holds the ShareEntryModel it just saved.

The service wants a numeric calendar type, so I read AppPreferences.instance.getPreferredCalendar(). Exactly "GREGORIAN" maps to 2, and everything else, including null or an unset preference, falls back to 1 (Hijri). Using "GREGORIAN".equals(...) instead of calling equals on the preference value means a null preference cannot crash. The coroutine probably posts its reply to deleteStatus, which I still need to confirm in that class, and the fragment has to observe it. A test should check that the Gregorian preference sends 2, that any other value or a missing one sends 1, and that the entry's session and user IDs are the values passed through.